Writing tag values is unreliable. With REPLACE, a tag that already has an event at the timestamp gets its UPDATE run twice, and once one tag needs an insert, later tags can be treated the same way. NOREPLACE can skip inserting a new event because an earlier tag's index lookup leaves a value behind. The points-modified count also carries over from one invocation to the next. The expected behaviour: REPLACE updates an existing event exactly once or inserts a new one, NOREPLACE inserts when nothing exists, and each call reports only its own modifications. Also, a value-history request with a start time but no end time should return an open-ended range.

For operation type 4, each tag is handled by its merge type, and each type runs a chain of statements through BuildRootSchemaOutPut. REPLACE runs an index lookup that sets indexValue, then an UPDATE that may set retry. After that it calls BuildRootSchemaOutPut a third time no matter what. Only the assignment of resourceSql to the INSERT depends on retry. When retry is false, that third call runs the same UPDATE again. So an existing event is updated twice, and the modified count probably goes up twice for one point.

The state between tags is part of the problem. The retry and indexValue fields are never cleared per tag. Once retry turns true for one REPLACE tag, it stays true for every REPLACE tag after it. The field comment says a lookup that returns no rows leaves the previous indexValue in place. For NOREPLACE this is harmful. It inserts only when indexValue is 0 after the lookup, so a tag with no existing event gets skipped if an earlier tag left a non-zero index. pointsModified is also not reset when a new set-tag-values input starts, so the count keeps adding up across calls.

I'll clear retry at the start of each REPLACE tag, and put the INSERT assignment and its BuildRootSchemaOutPut call together inside one guarded block, so the INSERT runs only when retry is set. For NOREPLACE I'll set indexValue to 0 just before the lookup, and I'll update the field comment to say so. I'd rather not clear indexValue for every merge type. REPLACE and REPLACEONLY put it into their UPDATE's _index clause, and changing that is beyond this fix. pointsModified gets set to 0 right after initSetTagDefInput.

Each branch also adds to setTagDefInputSize: two more for REPLACE, one more each for NOREPLACE and REPLACEONLY. This probably keeps the expected statement count in step with the extra lookup and UPDATE each type runs beyond the base. I still need to check where setTagDefInputSize is read, to confirm those increments match how results are collected.

Two smaller problems in the same file. Where results are read, the code tests value == "null". That compares references, so a literal "null" string from the driver is probably never mapped to an empty string. I'll use "null".equals(value) in both places. For the INSIDE and empty boundary types, a start time with an empty endTime currently binds the empty string as the upper bound. Instead I'll leave the range open with '*', and bind the second parameter only when endTime is non-empty. The range is still added only when startTime is set.

A test should run one SET_TAG_VALUES call with three tags. The first is a REPLACE on a timestamp that already has an event, the second a REPLACE on a new timestamp, and the third a NOREPLACE on a new timestamp for a tag that had an index looked up earlier in the same call. It should report pointsModified 3 with an empty failure list. A second call with one REPLACEONLY tag should report exactly 1, which shows the count was reset. Then a direct query of picomp2 should show one row per tag and time with the final values. That proves the REPLACE update was not duplicated and the NOREPLACE row was inserted.